The coroutine bodies in the sharing and continuation classes name the resumed value `obj` in `invokeSuspend`. That name does not say what the value is. The parameter should be called `result` everywhere, so readers see at once that it is the resume result that `throwOnFailure` checks.

In ShareFragmentIntentCoroutine, invokeSuspend takes a parameter called obj. Both branches of the switch on mode pass it straight to ResultKt.throwOnFailure. Mode 0 then launches permissionLauncher with a chooser wrapping shareIntent. The default branch launches shareIntent directly. Both branches return Unit.INSTANCE. The parameter is the value the coroutine is resumed with, and obj hides that. I am renaming it to result, the same as in the sibling lambda classes and the ContinuationImpl subclasses, several of which store it in their own result field.

This is a pure rename of a local parameter. No behaviour changes: the override signature keeps the same type, the branch logic stays the same, and callers are not affected. The only thing to watch is collisions with another local or field of that name in this method. There is none, because the body declares only the local unit and reads only the fields mode, fragment and shareIntent. A test does not need new assertions. The existing behaviour should stay pinned: a failure result still throws before anything launches, and each mode launches the expected intent.